Screens in the app have no common way to share content to social platforms. Users should be able to share an image, title and text to WeChat friends, WeChat Moments, Sina Weibo and QQ Zone from any screen. The calling screen needs to learn whether the share succeeded, failed or was cancelled, so it can react. Every screen should share the same way.

BaseActivity extends SwipeBackActivity and is the common parent of the app's screens. It already holds shared behaviour such as the exit-to-right transition and cancelling the progress dialog in onDestroy. That makes it the natural home for sharing, so individual activities do not each build their own ShareSDK calls. The four targets differ only in which Platform class they create: Wechat, WechatMoments, SinaWeibo or QZone. So I give each target its own small public entry point and have all four call one private helper. The helper builds a Platform.ShareParams with image URL, title and text, attaches the caller's PlatformActionListener, and calls share. Because of the listener, the result comes back asynchronously and it is the caller's job to handle it. A single helper keeps the parameter setup in one place instead of copying it four times.

Weibo gets no title, so its entry point passes null for title. The other three accept a summary argument, but the helper only sets image, title and text. Whether summary should go into a share field needs a look. The SDK also probably needs set-up elsewhere: its dependency, platform app keys in its configuration, manifest entries, and probably an init call at startup. A test should check that each entry point picks the right platform, fills image, title and text as given, and passes success, error and cancel back to the listener.